When a new-trip push notification includes an image, the driver app never starts the 30-second pending-trip countdown and never listens for the customer cancelling. The notification also never expires on its own. As a result, image-bearing trip offers linger and stale pending trips are not cleared. New-trip handling should behave the same whether or not the notification carries an image.

Right now the new-trip setup sits only in the else branch of the image check in the message handler. That setup is setTimeoutAfter(30000) on the builder, countDownToRemovePendingTrip(), and listenToCustomerCancellation(). When remoteMessage["image"] is present, the code goes into loadImageBitmapFromUrl and broadcasts and notifies from its callback, and none of that setup runs. The existing comment even says the image branch never sets these. The fix is to run the new_trip block before the image check, so it applies to both paths. Because the builder is configured before either branch calls notify, the timeout ends up on the posted notification in both cases. I could copy the block into the image callback instead, but that duplicates logic and delays the countdown until the image loads, or never starts it if loading stalls. I'll also correct the comment.

One side effect is that every new_trip message now calls listenToCustomerCancellation(). That function overwrites driverChangesListener without removing the previous snapshot listener. Repeated trips would stack listeners, each able to react to cancellations. So the function should first call driverChangesListener?.remove() before re-registering. countDownToRemovePendingTrip may have a similar issue with overlapping timers, and that still needs a look. A test should check that a new_trip message with an image starts the countdown and the listener, and that two messages in a row leave only one active listener.